In CropScreenTest, the edge-drag test builds its own touch sequence by hand: a down event just inside the crop frame's left edge, two moves, and an up. This duplicates what the existing drag helper already does for center drags. The edge test should use the same shared gesture code, so every crop drag test is written the same way and is easier to read and maintain.

The private drag(view, dx, dy) helper always starts its gesture at the crop rect's center. It sends ACTION_DOWN and then loops i from 1 to 4 dispatching moves, and probably finishes with an up. The edge test needs its gesture to start at a different point, getCropRect().left + 10f at centerY(), so it cannot call the helper. Instead it sends its own sequence at fixed 16 ms steps with two moves to x + 200f. I want one place that builds drag gestures. I'll add an overload drag(view, x, y, dx, dy) that takes the start point and holds the existing body. The old signature will just pass the center coordinates to it, so current callers keep their exact behavior. I prefer this over an offset or mode parameter on the old method because the start point is the only thing that differs.

One consequence needs checking. The edge test will now get the helper's four-step move pattern and its timing instead of two moves at 16 ms intervals. The test should still confirm that grabbing near the left edge and dragging 200 px inward moves that edge, judged by comparing before and after from getCropRectF(). It is worth confirming that the helper's final position and up event still land at x + dx. The waitFor call after the drag stays as it is.